When a logged-in member taps a push notification that carries a notification division and a push notification id (but an empty url), the app should open that push's page on the main screen. Today the splash screen does not reliably route such a push to the main screen, and the home does not reliably show the page. Members therefore land on the home without the content the notification promised.

In SplashFragment, the check that decides whether the launch came from a push requires hasKartePushType() && !hasNotificationCode(), or a cover-page test. A push that carries notif_div probably counts as having a notification code, so it fails that check. The same check gates setIsOpenFromPush() and saving notif_div and push_notif_id, so that data is probably never handed on. handleCommonInitialProcessResponse separately tests only hasKartePushType(). I want both places to use one predicate, hasKartePushTypeAndNotificationId(), so a push with a type and an id is treated as a push whether or not a division is present. Logged-in members then go through gotoNextAfterSplash(), and others get the push cover page. On the main screen, the MORE_MENU branch calls selectTab before it updates currentTabIndex. A page that has not been opened yet (NONE) falls back to currentTabIndex, so it would read the stale index. I will assign currentTabIndex first.

The existing test only covers a logged-out push going to LoginActivity with its extras. The new test should pin down the logged-in case: with a member already on the main screen, a push with notif_div "03", push_notif_id "P300" and an empty url makes the splash start MainActivity. Opening main with that intent should then leave an EPOSWebViewFragment among the QuestContainerFragment's child fragments. Checking the child fragment, and not just the started activity, is what proves the page actually opens.